Logging in crashes the app when the account has no cars yet. Login reads the first car of the returned user without checking that the list exists or has anything in it. A new customer who has not added a car can therefore never get past login.

Saving a profile has a separate bug. Any field left empty is sent to the server as the literal word "null" instead of an empty value, so the word ends up stored in names, addresses and landmarks.

Login should succeed with zero cars, and empty profile fields should be sent as empty.

In the login success path, the repository checks that `response.data.user` is non-null. It then saves the user and calls `UserDataSource.saveDefaultCar(response.data.user!!.cars!![0])`. That expression fails in two ways. If `cars` is null, the `!!` throws. If it is an empty list, indexing at 0 throws. A freshly registered account with no cars hits one of these every time, and the token is never saved because that call comes after. So the crash also leaves the session half written. The fix is to pass `cars?.firstOrNull()` so that a missing or empty list yields no default car instead of an exception.

Passing null means `saveDefaultCar` has to accept a nullable car, and that needs a look in `UserDataSource`. Readers of the default car must then cope with its absence. Several view models already do this, or are being updated to do it. The service schedule and service history calls fall back to 0 when the car is absent. `MyCarViewModel.deleteCar` compares a nullable id. `TrackCarViewModel` skips the status request entirely when there is no default car. `CarKmSheet` still dereferences `getUserDefaultCar().km` directly, so I want to check that path once the getter can return null.

The profile update builds every multipart part from strings like `name + ""`. On a nullable String, Kotlin's `plus` turns null into the four characters "null". Every empty optional field therefore reaches the server as that word. I am replacing each of these with `?: ""`. That yields an empty string for null and leaves non-null values unchanged. The two forms only differ when the parameter is null, which is exactly the case that is wrong today. I am not dropping the parts for null fields. The server may expect every key to be present, and clearing a field to empty is probably the intended meaning.

I am also tightening the `user` event from `SingleLiveEvent<User?>` to `SingleLiveEvent<User>`. The only place it is set is inside the non-null check on `response.data.user`, so observers never receive a null. The type should say so, and observers can stop null-checking.

The two `message.value = ...` assignments, for the 409 error body and the phone-number confirmation, become explicit `message.setValue(...)` calls. The behaviour is the same. This probably fits how `message` is declared in `BaseRepository`, which I should confirm before relying on it. Other files move along the same lines: for example, the schedule event becomes `List` instead of `MutableList`.

A test should log in with a response whose user has null `cars`, and another with an empty `cars` list. Both should assert that no exception is thrown, that the user and token are saved, that `user` fires, and that no default car is stored. A case with two cars should store the first one. For the profile, calling the update with null street, floor and landmark values should produce request bodies whose content is empty, not "null". Provided values should pass through unchanged.